The callback that reports a failed date-taken metadata update after an upload refers to the Drive result through single-letter names (`q`, `a()`, `e()`) whose meaning is unclear. It should use the named public Play Services Drive types and methods so it is readable and maintainable, with unchanged behaviour.

Right now `UploadMetadataCallback.onResult` casts the incoming `Result` to `q` and hands it to `onMetadataUpdated`. That method logs "Failed to set metadata." when `result.a().e()` is false and stays silent on success. Nothing tells a reader that `q` is a metadata result, that `a()` returns its status, or that `e()` checks success. I am renaming to `DriveResource.MetadataResult`, `getStatus()` and `isSuccess()`. The condition, the log tag and the message stay exactly as they are, and success is still silent.

I am not rewriting the callback as a typed `ResultCallback`, as `KidSaveCallback` is. I want to keep this change to names only. The sibling callbacks (`ImageMetadataCallback`, `ThumbnailSetResultCallback`, `ThumbnailUpdateCallback`) get the same renaming in step, so they all stay consistent. A test should check that a failed status logs the error and that a successful status logs nothing.